The random-graph test in RandomGraphTest always generates and solves 100 random graphs. Now and then one graph makes the exact search run for minutes, and the test's 600-second timeout cannot stop it. The test should run fewer graphs while still checking that both Hamiltonian and non-Hamiltonian graphs turn up.

Right now randomGraphsGetTheRightFlagAndNoSize loops exactly 100 times. Each pass builds Graph.randomGraph(), asks np(g) whether it is HAMILTONIAN, counts the graphs that are not in `without`, and checks that the weight is 0. At the end it asserts 0 < without < 100. Every extra call is another chance of hitting the rare graph that takes minutes. The timeout on the test does not rescue us, because the search keeps running past it. The most useful fix is to make fewer calls.

I plan to keep 100 as a hard upper bound but stop after 20 graphs once at least one non-Hamiltonian graph has appeared. That keeps the guarantee behind the final assert, that a negative answer was seen. To do this I'll declare `i` outside the loop and compare `without` against `i` instead of the fixed 100. Otherwise an all-negative run that stops early would pass by mistake.

The upper bound on `without` still needs a Hamiltonian graph among the calls that were made. If `without` equals `i`, the assert fails, as it should. The comment on the test also needs updating to explain the new stopping rule.